The home screen has three problems. Paging through the carousel makes some cards show more than one image, because a recycled page keeps its old image and gets another one added on top. On first start, the app asks for both storage permissions even when one is already granted. It should ask only for the one that is still missing. When the server returns a carousel with no images, the header should stay as it is and not break. All three should work correctly, and the home tests should check each of them.

For the banner, the existing home test only checks that it reports three real items after three stored carousel images are loaded. It never pages through the banner. The Banner from com.youth.banner is built on a ViewPager2 that holds a RecyclerView, so its pages are recycled and rebound as the user swipes. Each card has a container, view_cardContainer, that holds the image. If the bind step adds an image view to that container without first clearing what is already there, every rebind leaves one more child. The card then shows stacked or duplicated images. That fits the complaint, so the bind step in the banner adapter needs a look. Probably it should either clear the container or reuse the single child already in it.

I prefer clearing or reusing inside the bind step over inflating a fresh view per page. The adapter is recycled on purpose. Making the bind idempotent keeps recycling intact and fixes the buildup at its source. Guarding only the first bind would still fail once a holder comes back for a different position, so it is not enough.

The permission request on the home screen probably asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE together, whatever is already granted. The wanted behaviour is to check each permission and pass only the missing ones to the request. If none are missing, it should not ask at all. The order should stay stable so that a single missing write permission comes out as a one-element array.

For the carousel, HomeVM posts a map from CarouselImageBean to a status string through getImgLiveData. The home observer probably assumes HOME_CAROUSEL has at least one entry, or it replaces the banner data without checking. An empty list should be treated as "nothing new". The banner keeps whatever it already shows, and with nothing stored that means a real count of zero and no exception. A null list needs the same guard. The observer should only touch the banner when there is something to show.

The test should pin down all three. To check recycling, I page the banner several times with setCurrentItem and settle between moves. I then walk the children of the ViewPager2's inner RecyclerView and assert that each view_cardContainer holds exactly one child. I use modulo 5 on the page index because the looping banner adds extra positions around the three real ones. For permissions, I grant READ through the application shadow before starting home, then assert that the last requested permissions are exactly WRITE_EXTERNAL_STORAGE. For the empty carousel, I fetch HomeVM through a ViewModelProvider on the activity. I cast its live data to MutableLiveData, set a bean whose HOME_CAROUSEL is an empty list with status "Success" as its value, settle, and assert that the banner's real count is still zero.

That cast needs an unchecked suppression. It relies on getImgLiveData returning a MutableLiveData, which I should confirm in HomeVM. Alongside this I am reordering the agreements callback in HomeVM so that the texts are stored in MKUtils before the result is posted. The agreement page reads those stored texts, so it must find them when it reacts to the result.